The over-price dialog splits the stored base allowance into base time and base distance incorrectly. For a value like "5小时50公里" it does not show "5小时" and "50公里" as separate fields. Customers should see the correct base time and distance.

MyOverPriceDialog computes the split point as Constants.DISTANCE.indexOf("") + 2. An empty-string search always returns 0, so the split is fixed at index 2. That only works when the time part is two characters long. The current test fixture stores "5h50km", which happens to fit, so the test hides the problem. With the real format "5小时50公里", the dialog would show "5小" and "时50公里". The split should come from the position of "小时" plus its length of 2, so the time part keeps its unit and the rest becomes the distance. This also handles multi-digit hours. If "小时" is missing, indexOf returns -1 and the split lands at index 1. That case still needs a look.

I'll change ShopTestBase.loginCustomer to store "5小时50公里". In CommitOrderJobsTest, the assertions should check that base_time reads "5小时" and base_distance reads "50公里". That confirms the dialog splits on the unit and not at a fixed offset.